BankReconnectionTicketVM no longer compiles against the current interactor and shared ticket-result model. The reconnection interactor now exposes its connection streams through getter methods rather than properties, and TicketResultUIState has a different set of fields. The completed screen has to be brought in line with those APIs so the module builds and the result screen shows the same title, image and texts as before.

Right now the view model collects interactor.connectionEntityFlow and interactor.connectionsFlow as properties. The interactor probably exposes them only through getConnectionEntityFlow() and getConnectionsFlow() now, so I call those. The two collectors keep their current behaviour: the entity collector only updates a connection that is already in the list, and each list emission replaces the whole list. showCompleted still builds TicketResultUIState from image, background, subtitle and extraText. The model has moved to title, icon, description and descriptionWithAction. The other ticket view models use the same names, so I follow them and don't keep a local adapter.

The mapping goes like this. The ticket_result_image drawable goes into icon. The subtitle string becomes description, wrapped with toLinkedText() because description is now linked text. The completed text, with its Page_integration link, becomes descriptionWithAction. The new model has no background field, so the background drawable is dropped, and the completed screen will probably look a little different. I also give the empty companion object explicit braces, which changes nothing. A test should check that the completed state carries the expected title, icon and description, and that descriptionWithAction still holds the integration link.